In the messaging service's onMessageReceived, each data-payload field (Title, Description, Link, Extra, BigImg) is read with a redundant explicit String cast. This adds noise and lint warnings. The code should read more cleanly and behave exactly the same.

Right now onMessageReceived pulls five keys out of message.getData(), defaulting each to an empty string when it is null. Every value is then wrapped in a (String) cast. The map returned by getData() is probably already typed with String values, so the cast does nothing except trigger redundant-cast warnings and make each line harder to read. Dropping the casts keeps the same null check and the same empty-string fallback, and the values still go to NotificationHelper.INSTANCE.routeMessage in the same order.

I could store getData() in a local first, so each key is looked up once instead of twice. That is a separate refactor, though, and I want to keep this change to removing the casts.

The only thing to confirm is that getData() really returns a Map of String to String, so that it compiles without the casts. There is no behavioural edge case. A test would send a message with some keys missing and check that routeMessage gets empty strings for those and the given values for the rest.